The home-page category views (ProgramVerticalView and its siblings such as News3View, News6View, HView, ProgramHView and VerticalView) still compile against the old merge-adapter class and the old icon-font helper. The widget library and font package now use different names for these. Every category section needs to build again with the same behaviour as before: same header, same "more" icon glyph, same posters. Until then these views do not line up with the library.

Today ProgramVerticalView imports cn.ipanel.android.widget.MergeAdapter. Its createView override takes that type and appends the header, the optional big poster and the poster grid to it. In the header builder it styles the icon_more TextView through Icon.applyTypeface. The container type now lives in the widget package as AdapterHost, and the font helper is IconFont with applyToTextView. The base class's createView signature probably changes with it, so the override has to follow or it will no longer override. The sibling views (News3View, News6View, HView, ProgramHView, VerticalView) need the same edit.

I'm keeping this a pure rename. The parameter can stay named mergeAdapter, and the calls on it, such as addView, stay as they are, because the other views already call addView on the new type. I'll adjust the class comment so it names the new container, and leave the posterNumber note as it is. Nothing about the null-type early return or the header colouring changes. A wrapper that keeps the old names is possible, but it would only add indirection. Other callers of the old names in files I'm not editing still need checking so the project compiles. A test should check that createView with a non-null type still adds the header and poster rows to the host. It should also check that the icon_more view gets the icon typeface.